The media model serializer calls opaque generator methods, i(), g() and h(), instead of Jackson's real JsonGenerator API. These don't match the library we compile against, and they hide what is being written. The serializer should use the standard JsonGenerator calls so it builds cleanly and reads plainly.

Right now MediaModelWithFeaturesSerializer handles a null instance with jsonGen.i() and returns. Otherwise it brackets the "features" and "media_model" fields with g() and h(). Judging by their placement, these correspond to writing null, starting an object and ending an object. The names are unclear, and they are probably not methods on the Jackson JsonGenerator type the class imports. I'll map them to writeNull, writeStartObject and writeEndObject. A wrapper or extension type would keep the unreadable names alive, so I'm not adding one. The same substitution is going into the sibling serializers, including MediaFeaturesSerializer and the proxy and game-channel ones, so they all stay consistent.

The serialize signature here already declares IOException, so nothing changes there. The null branch still returns early, and the field keys and their order stay as they are. That keeps them in line with the builder deserializer.

A test should check three things:
- A null instance produces JSON null.
- A populated instance produces an object with exactly "features" and "media_model".
- That output round-trips through MediaModelWithFeatures_BuilderDeserializer.